The wizard's web view crashes when a page links to a "native:" URL that has no host, for example a bare "native:" or an opaque form. Such links should simply be ignored like any other unrecognised link, not bring the app down.

In WizardWebViewClient, when the URL's scheme is "native", the code reads uri.getHost() and calls host.equals("install"), then "cancel" and "alert". A native URL without a host, such as an opaque "native:something", makes getHost() return null, so the first equals call throws a NullPointerException. The comment above the block says that a missing scheme or host throws, as in LapWebViewClient. I want to remove the host half of that. Flipping each comparison to "install".equals(host) and the same for the other two literals handles null with no extra branch. A host-less URL then matches nothing, so consumed stays false, as it does for any other unknown host.

The null scheme case stays as it is. urlScheme.equals("native") still throws for a URL without a scheme, and I am leaving that alone, so the comment keeps only the scheme part. Query parameter handling does not change. A test should load "native:" with no host and check that no exception is thrown, no listener is called, and the link is not consumed. "native://install", "native://cancel" and "native://alert" should still reach their listeners.